The banner's load effects, including the decision about whether a banner is shown at all, sit in the banner effect handler. They should move into a dedicated should-show-banner feature, so that the show/hide decision has one clear owner. BannerStateFlatMapper still points at the handler's nested LoadBannerEffects and must follow that move.

BannerStateFlatMapper implements m and holds a LoadBannerEffects instance that it takes in its constructor. In apply it casts the incoming object to a Boolean bannerEnabled, null-checks both the effects reference (labelled "this$0") and the flag, and then hands off to the effects. Right now that type is nested in BannerEffectHandler. Because the load effects are moving to the feature implementation, every reference here has to switch to ShouldShowBannerFeatureImpl.LoadBannerEffects: the field, the constructor parameter and the local in apply.

I'm only changing the type and leaving the mapper's behaviour alone. The Boolean cast and the k.g checks stay as they are. Other code probably still builds this mapper or uses the old nested class, so its construction sites and any leftover BannerEffectHandler references still need a look. A test should confirm that a true or false bannerEnabled still gives the same mapped result through the relocated effects.